Touch handling and window-frame drawing depend on GameView fields whose names do not match what they hold. The pointer position is read as cameraPosX in some places, lastViewX and cameraPosY in others, so it is unclear whether a value is a camera coordinate or a touch coordinate. The framed-panel corners size their source region with a separate cornerWidth/cornerHeight pair instead of the dimensions of the loading image they cut from. Please give each of these one accurate meaning and use it everywhere, so that touch selection, scrolling, the joystick and panel corners all work from the right values.

In WindowPainter, both framed-panel routines draw the top-left corner with drawImage on GameView.loadingImages[consts[4]]. They then draw the other three corners with drawRegion on that same image, using transforms consts[5], consts[1] and consts[0]. The region's width and height come from GameView.cornerWidth and GameView.cornerHeight. The region is the whole image, since it starts at consts[4], consts[4] and is mirrored into place. So its size has to be the loading image's own size. If the corner pair is computed or set apart from the image, the mirrored corners can be clipped or too big compared with the top-left one, which drawImage draws at full size. Tying the region to the image's dimensions removes that chance.

The touch code has a matching problem. LevelScreen works out its selected column from GameView.cameraPosX. ScrollTracker fills its history, phase, delta and column index from cameraPosX. AimController sets targetX from lastViewX, targetY from cameraPosY, and dx and aimX from cameraPosX. All of these mean the current pointer position, yet they are spread across three names that say "camera" or "view". That makes it easy for someone to set one and read another. I will put the horizontal pointer under a single name and the vertical pointer under a matching one. Then every reader in these three classes will use the same source. GameView has to change as well, both the declarations and wherever the touch handler writes them. I still need to check that cameraPosX, lastViewX and cameraPosY have no other readers that really do mean a camera offset before I merge or rename them.

I prefer renaming and unifying to adding comments at each use. The confusion comes from the names, and a comment next to a misleading field does not stop the next caller from picking the wrong one. Keeping aliases that copy one field into another would just bring back the same drift.

WindowPainter also declares the static fields borderColor and fillColor under a note saying its callers use them. I plan to remove them. First I need to search the project to confirm that no caller still assigns or reads them, because a leftover write would stop compiling.

Behaviour to pin down with tests: with a stride of 55, a touch 160 pixels past the origin gives LevelScreen column 2, and the result stays clamped to 0..2. A ScrollTracker grid with 4 columns maps row 2 and column 3 to index 11. A settled scroll gives (35 + 110 - 10) / 20 = 6. In AimController, only touches with x at most half the width minus 100 and y in the lower half steer. For the panels, a test should check that all four corners come out at the loading image's full size, for both touch and non-touch frames.